The shared activity helpers in BaseActivity carry an unexplained "2" suffix: showToast2, showLoading2, showSnackbar2, initData2 and logout2. The call sites read awkwardly and the names are confusing. They should have plain names, and every activity, including ReviewActivity, should keep behaving exactly as before.

ReviewActivity calls showToast2 in three places. It shows the reviewed-state string after a successful add, and it shows the "try again later" string, or the server's error text when there is one, after a failed add and a failed load. BaseActivity defines showToast2(int resId, String message) as a thin wrapper around ViewUtils.showToast, so the only issue is naming. The suffix says nothing, and the helper should simply be showToast.

I'm renaming rather than adding plain-named aliases next to the suffixed methods. Aliases would leave two names for one behavior and keep the confusing one around. A rename breaks every caller at compile time, so ProfileActivity, BindPhoneActivity, ThirdPartyBindActivity, SetPwdActivity and probably other activities have to be updated in the same change. That includes callers of showLoading2, showSnackbar2, initData2 and logout2. The arguments stay untouched, including the null message and the empty-errorInfo fallback. Overrides of initData2 in subclasses still need a look: a missed one would compile but quietly stop being called. A full build catching every leftover suffixed reference is the main check, and behavior should not change.